CustomActionBar reads its XML attributes by raw position in the styleable array (0, 1, 2, 3, 4, 5, 7), with a comment mapping numbers to meanings. If anyone adds, removes or reorders an attribute in the declare-styleable, the view silently reads the wrong values: a title size could be taken from a flag, or an icon from the title. The code also uses vague names (str, res1, res2), a bare 0 for the text-size unit and a needless cast. I want the attribute handling to be robust against styleable changes and readable, with behaviour unchanged.

The constructor, when attrs is non-null, obtains a TypedArray for R.styleable.CustomActionBar. It then pulls the title from index 5, the text style from 4, the size from 7, the two icon resource ids from 0 and 1, and the two show flags from 2 and 3. A comment above the reads records this mapping. Nothing ties those numbers to the attributes. The order of the generated styleable array follows the attribute declarations, so any edit to the declare-styleable can shift meanings without a compile error. That is the root of the fragility.

The generated R class already provides an index constant for each attribute, such as R.styleable.CustomActionBar_cabTitle, _cabTextStyle, _cabTitleSize, _cabLeftIcon, _cabRightIcon, _cabShowLeftIcon and _cabShowRightIcon. Using those instead of literals is the standard approach. It makes the explanatory comment unnecessary, so I drop it rather than keep a second source of truth that can go stale. I need to confirm these attribute names against the attrs resource. The hard-coded indices skip 6, so there is probably another attribute in the set. Once I switch to named constants, that gap no longer matters to this code.

While I'm here I rename things for clarity. str becomes titleAttr, and res1 and res2 become leftIconRes and rightIconRes. The unit argument to setTextSize becomes TypedValue.COMPLEX_UNIT_PX instead of 0, which needs the android.util.TypedValue import. That constant is 0, so the unit stays pixels, which matches the existing comment that getDimension already scaled the value. The CharSequence cast on setText goes, and `size > (float) 0` becomes `size > 0`. None of this changes behaviour.

The defaults carry over exactly. The title falls back to an empty string when missing. The text style defaults to 0, which means normal, and the size defaults to 0.0f, which leaves the layout's size alone. Icon ids default to 0, which keeps the layout's drawable. The left icon shows by default (true) and the right icon is hidden by default (false). The attrs == null path still skips all of this, and the TypedArray is still recycled only after every read. No other code needs to change, since the names come from the generated R class.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that the title text, the bold and italic typeface for styles 1 and 2, the pixel text size, both icon drawables and both visibilities land on the right child views. A second case with no attributes should confirm the defaults: empty title, left icon visible, right icon gone. That pins the mapping so any future reordering of the styleable would be caught.